The rate dialog cannot be opened from the app today. Asking the app's dependency graph for the rate navigation contracts (IRateNavContracts) fails, and the dialog's screen has no view model it can be given. So the rating prompt that is scheduled and asked for at app start can never actually show. What is wanted: the dialog can be created and shown, its buttons work, and tapping yes sends the user to the store listing and closes the dialog. Without this, the whole rating flow ends before the user sees anything.

The rate Koin module already registers the repository, the use cases, the trackers and one shared `RateAttemptFacade`. It has no definition for `IRateNavContracts` and none for `RateViewModel`. A `getKoin().get<IRateNavContracts>()` therefore fails with a missing definition. Even if something built the dialog another way, `RateFragment` could not resolve its view model. The gap is in the wiring, not in the rate logic.

I'll bind `RateNavContracts` to `IRateNavContracts` with `factoryOf`, the same way the other stateless pieces here are declared. It probably holds no state worth sharing, so it doesn't need to be a single the way the facade is. I'll declare `RateViewModel` with `viewModelOf` rather than as a plain factory, so it is tied to the fragment's lifecycle and survives configuration changes.

The fragment's layout also has to bind. Its binding wires the two buttons to `onRatingNegativeClick` and `onRatingPositiveClick`. The app's merged mapper needs the rate module's mapper, registered before the app's own mapper, because an older rate page layout uses the same name. The fragment should set `binding.lifecycleOwner` to `viewLifecycleOwner`.

A click that arrives while no view model is set simply does nothing, which is acceptable. The `RateTest` should pin down the end-to-end path from the real graph. It creates the dialog through `IRateNavContracts` with `Source.APP_START` and shows it in a `FragmentActivity`. It then clicks the yes button and idles the main looper. Finally it asserts that the next started activity has the "market" scheme and that the dialog is removing or no longer added.